In the material list fragment, the bind callback's first argument is called `uid`, and `key` in the listener interface and dispatcher. It is not a user id. It is the text prefix that goes in front of the fetched share code, while the real user id comes from `userConfig.uid`. Other local names (`mData`, `share_Pop`, `split`, a throwaway `str`) are also unclear. The names should say what the values are, and the interface, dispatcher and fragment should agree, so readers stop mixing up the prefix and the user id. Behaviour must not change.

Right now `onMaterialBind(String uid, TextView tv_code, DataBean mData)` uses `uid` in two ways. It builds the displayed text as `uid + code`. It also decides whether a code is already present by checking `text.length() > uid.length()`. The same method puts `userConfig.uid` into the request map as `user_id`, so two different values called "uid" sit a few lines apart. That is a trap for anyone who edits the request or the prefix logic. The listener interface and `MaterialDispatcher.dispatchBind` call the same argument `key`, which also says nothing about what it holds.

The value is text content that comes before the share code, so I am renaming it `content` in all three places. `mData` becomes `material`, because it is one material item and not a data set. `share_Pop` becomes `shareView`, to match its type `ShareView` and the usual camel case. In the picture URL parsing, `split` becomes `urls`. In the list request, the one-use `str` is folded into the `SignUtil.sign(...)` call. The signed string stays exactly "material,index," plus `Configure.sign_key`.

I could have renamed only the fragment's parameter. Java matches overrides by signature, not by parameter name, so that would compile. But the interface would still say `key`, and anyone reading the contract would keep guessing. Changing the interface, the dispatcher and the implementation together keeps them matched. For the same reason, any other `MaterialListener` implementers will still compile, but they probably deserve a look so their names line up too.

The rename has to keep every behaviour. The length check must compare against `content.length()` in the same way. The cached text must still be copied without a request when it is longer than the prefix. The success path must still choose `tbk_pwd` for mtype "1" and `coupon_short_url` otherwise. It must also still set the text to the prefix plus the code, or just the prefix when the key is missing, so the next bind requests again. The comments that describe this use "uid" in their worked example, so they need rewording to "content". Otherwise the comment brings back the confusion the rename removes. The `checkAuthAndShare` branch and the null guard keep their logic, with the new name passed through. The `goodPicUrls` handling is unchanged apart from the name. It only sets the list when there is a comma.

I am not touching the lambda or anonymous callback structure, the map keys, or the `ApiClient.request("material", "share", ...)` call. The only things that move are names and the one inlined local, so the request payloads and UI results stay byte-for-byte the same.

A test should fix the bind paths with a stub listener or a fake `ApiClient`. If the TextView already holds the prefix plus extra text, the clipboard gets that text and no request goes out. If the text equals the prefix, one request goes out with `user_id` from `userConfig.uid` and `mid` and `mtype` from the item. A response for mtype "1" that has `tbk_pwd` produces prefix plus password, and a response for another type that has `coupon_short_url` produces prefix plus URL. A response missing the key leaves only the prefix. A null item returns early. The list request's sign parameter should equal the signature of the same fixed string as before.